The preprocessing step of the Retinaface detector stores the bitmap's longer side in a variable named `temp`. That value drives the aspect ratios, the resize factor to 480, and the square that boxes are decoded against. The `generateBox` helper takes its two dimensions as `temp` and `temp1`. These names hide what the values mean, so readers have a hard time following the scaling logic. Please rename them so their role is obvious. Behaviour must stay exactly the same. Only readability should improve.

Today the method reads the bitmap's width `a` and height `b` and stores `Math.max(a, b)` in `temp`. It derives `aRatio` and `bRatio` by dividing each side by `temp`, and resizes the bitmap by `480 / temp` so the longer side becomes 480. It decodes detections with `generateBoxes(temp, temp, …)`, and after NMS it calls `generateBox` with `temp` for both dimensions. Which `updateBoxes` overload runs depends on whether `size == 480`. Inside `generateBox` the parameters are `temp` and `temp1`, and they are handed straight to `box.transform`. None of these names say what they hold. The existing comments have to explain that "temp" is the longer side, which shows the names aren't doing their job.

I'll rename the local to `maxSide`, because that is exactly what `Math.max(a, b)` is. I'll rename the `generateBox` parameters to `width` and `height`, since `box.transform` is probably interpreting them as frame dimensions. I'm keeping `generateBox` general: callers pass `maxSide` twice, but nothing about the helper requires a square. A single `side` parameter would bake in an assumption the signature doesn't need.

This is purely a rename. Every arithmetic expression and call has to keep the same operands in the same order, or the ratios and decode square would silently change. That includes the `1.0f * 480` factor, the ratio divisions, and the `size == 480` branch. I'll also update the comments that mention `temp`, including the 640x480 worked example and the note about decoding against a square. Stale references in comments are worse than the old names. Because `generateBox` is private, no callers outside this class need touching. A regression test could run detection on a fixed non-square bitmap and assert the box coordinates match the current output, which pins down that nothing shifted.